The enrolment-failed dialog's lambda class reaches into `DashboardEvent` for things that don't belong there. Its two button labels come from oddly named lambda fields on `DashboardEvent`. Its recompose path re-invokes `DashboardEvent.EnrolmentFailedDialog`. The dialog's button labels and its recomposition should resolve against the code that actually owns them. That way the dialog keeps showing the right "re-enrol" and "scan again" buttons and redraws itself correctly. It also stops depending on an unrelated event class.

Right now the synthetic lambda for the enrolment-failed dialog does two things through `DashboardEvent`. It builds the re-enrol and retry `TextButton`s with label content taken from `DashboardEvent._lambda$_1731405759` and `DashboardEvent.lambda$1325210936`. Its restart branch calls `DashboardEvent.EnrolmentFailedDialog` to recompose. Those field names say nothing about which label is which. The event class is also the wrong home for both the composable and its label content. The same pattern probably exists in sibling dialogs such as the disable-queue-limit dialog and the survey-auto-stopped card, so I'll fix those alongside this one.

I'll take the labels from named getters on `BrandSplashLambdaKt`: `getEnrolmentDismissLabel()` for the `onReenrol` button and `getEnrolmentScanAgainLabel()` for the `onRetry` button. I have to keep that pairing exact, because swapping them would attach the wrong text to each callback. A getter is clearer than exposing another raw static field. The restart branch will call `EnrolmentFailedDialogKt.EnrolmentFailedDialog` with the same arguments and `Updater.updateChangedFlags(1)`. The replace-group keys and the `805306368, 510` flags stay as they are. I still need to check that the two getters exist and return the right composable content. A test should check that each failure branch renders the expected label on the button wired to the right callback. It should also check that recomposition after a state change re-renders the dialog rather than failing.